The search-history test reopens MainActivity by building a bare activity that nothing tracks. That second main screen survives the test and keeps observing the process-wide session, so later tests in the same JVM can be disturbed. The reopened screen should be cleaned up when the next test logs in, just as the first main screen already is.

The history test in SearchJobsTest runs the query, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to see whether the history list shows "Reception" the next time the Search tab opens. The login helpers now hand their controllers to a shared map, and startOnboarding pauses, stops and destroys every main screen in that map when the next test logs in. A MainActivity built directly never enters that map. It stays alive across test boundaries while it still observes the process-wide session, and it could act on a later test's login.

The support code now offers startMain(intent), which builds the activity and records its controller. It defaults to a null intent, the same as the bare buildActivity call, so passing no intent keeps the reopened screen's behavior the same. I'll use it here and import testsupport.startMain. The Robolectric import may then be unused in this file, so that needs a look. The test should still show "Reception" in the history list of the reopened Search tab, and a following test should not see this screen.